The daily-challenge loader for the quiz landing screen is out of step with the rest of the landing code. It still goes through the old view model use-case property and the repository's own daily-quiz fetch. The other landing loaders now read from the repository's data source and map the response into domain data. When a day is picked on the landing screen, its challenge should load the same way, and an empty successful response should not overwrite the state.

Today the loader casts `viewModel.dailyChallengeDataUseCase` to `FetchJarQuizDailyChallengeDataUseCaseImpl` and takes its `jarQuizRepository`. It wraps `repository.fetchDailyQuiz(quizType)` in a `LoadingStatusFlow` and collects that through `callbackFlow(QuizEventCollector(...))`. The handlers are a `ShimmerUpdateLambda`, `DailyQuizStateUpdate`, `QuizStatusUpdate(viewModel, 0)` for errors and `QuizCounterIncrement` for null data. The landing handler now starts this loader directly, passing the selected day's date and its coroutine scope. The landing and FAQ loaders have moved to `fetchJar…UseCase` properties and to `repository.dataSource.get…().mapData { it?.toData() }`. So this loader has to follow, or it reads a property and a fetch path the rest of the screen no longer uses.

I keep the concrete-impl cast, since that is how the sibling loaders reach the repository. Its ClassCastException risk stays exactly as the comment describes. The fetch becomes `dataSource.getChallenges(quizType)` mapped with `mapData { it?.toData() }`, so the flow carries nullable domain data. For that reason the success handler guards with `data?.let`, and `DailyQuizStateUpdate` only sees non-null values. Error mode 0 and the null-data counter stay as they are, so a failed fetch still clears the shimmer. The shimmer handler now comes from the view model via `shimmerUpdateLambda()`, which has to exist there.

I still need to check that `toData` resolves for the challenge response without an explicit import, since the FAQ loader imports it. A test should pin down three things. Loading triggers the shimmer. Mapped challenge data reaches `DailyQuizStateUpdate`. An error applies status mode 0.